The I18n object exposes more than callers need: the source language constant, the list of available languages and the detected system language are all public. Only the translation entry point should be visible, so that the object's surface stays small and the internals can change freely.

Right now I18n publishes SOURCE, languages and system as public members. They are implementation details. SOURCE is the language the sentences are written in, and it feeds both the lazy languages list and the fallback for system. The languages list is built from the index.json resource with Spanish placed first. The system value is matched from the JVM default locale. Callers are meant to go through the translation function, which takes a source sentence and positional args. Leaving these members public invites outside code to depend on them.

I'll mark all three private rather than internal, since the point is to keep the object's surface minimal. Making them private breaks any caller elsewhere in the project that reads them, so I still need to search for uses of I18n.SOURCE, I18n.languages and I18n.system. Tests that inspect these values would then have to check behaviour through the public translate call instead.